The names of several variables in this service no longer say what they hold. The list passed into the routine that writes rows into tblProgressWords is called `_epslistitems`, as though it held episodes, but it holds word-progress records. The two maps unpacked from the episode-info reply are named only `_resultinfmap4` and `_resultinfmap5`, although one holds the `jsnInfoEpisode` payload and the other holds the `jsnProgressEpisode` payload. I want these three renamed so each name says what its data is. Behaviour must stay exactly the same. This is a readability fix that should make future edits to this long state machine less error-prone.

The resumable `ResumableSub_addRecortToTblProgWords` takes a List named `_epslistitems`, stores it in a field of the same name, and in state 4 walks it as `group5`, writing each Map into tblProgressWords inside one transaction. The class Javadoc repeats the misleading name. Nothing about episodes takes part there. These are word-progress items, so I'll call the parameter, the field and the Javadoc reference `_wordprogitems`.

In the larger episode-info state machine, three maps are declared together: `_resultinfmap3`, `_resultinfmap4` and `_resultinfmap5`. Map 3 is the parsed reply. In state 328, map 4 is wrapped from `_resultinfmap3.Get("jsnInfoEpisode")`. In state 337, map 5 is wrapped from `"jsnProgressEpisode"`. After that, map 4 fills about two dozen keys of `_main._episodeinfomap` through GetDefault, supplies `linkEpisodePic` for the picture download, and is handed to `addToSubtlTbl` through CallSubDelayed2. Map 5 drives the comparison against `_mediaid` in state 338 and copies the tick and last-seen values in state 340. Numbered names in this spread force a reader to jump back to state 328 or 337 every time. I'll name them `_infoepisode` and `_progressepisode` after their payload keys. I'll keep `_resultinfmap3` as it is, because it really is the raw result map.

I'm only renaming. I considered reading the JSON keys inline each time, for example `_resultinfmap3.Get("jsnInfoEpisode")`, instead of keeping locals. That would repeat the wrapping at every use and change how often conversion happens. Keeping the locals and only renaming them leaves the generated state flow alone. The lowercase, underscore-prefixed style matches the other fields, so I'll keep that convention.

Every reference has to change: the declarations, the `new Map()` initialisation in state 316's block, the assignments in 328 and 337, every GetDefault and Get call, the download argument, and the CallSubDelayed2 argument. If one is missed, the build fails outright instead of behaving differently, which makes the rename easy to check. The receiving side of `addToSubtlTbl` gets a reference to the same Map through the call, so its own parameter name doesn't matter. I should still grep the project to confirm that nothing refers to these locals by name, for example through reflection or a string lookup. These are locals of a resumable class, so that is probably not the case.

Edge cases don't really apply, because the logic stays the same. The defaults, such as 0 for flags, "a" for texts, "s" for the video name and 10 for `sizEpisodeKB`, stay untouched. So do the strictly-less-than comparisons against `_mediaid` and the state transitions. The per-id file write of `_updatetime` under timUpdTblProgrsWord also stays as it is.

For testing, an existing or simple check should feed a reply with both `jsnInfoEpisode` and `jsnProgressEpisode` and confirm that `_episodeinfomap` ends up with the same values as before. It should cover both the branch where a progress timestamp is newer than `_mediaid` and the branch where none is. It should also confirm that `addRecortToTblProgWords` still writes every list item and records the update time.